When a user finishes setting up one home charger and then starts a second setup in the same session, for example from the profile's home chargers list, the setup does not start fresh. State from the first setup, such as the entered code, a leftover activated state or error, and the pager's progress, carries over because it lives as long as the activity does. Each home setup should begin with an empty form. The steps within a single setup should still share their state.

Right now HomeSetupEnterCodeManuallyFragment gets HomeSetupViewModel through activityViewModel. HomeSetupFragment does the same for that model and for HomeSetupInnerViewModel. createViewModel uses getActivityViewModel, and the helper in CommonHelpers deliberately gives a null parent for HomeSetupViewModel so it falls back to the activity. That means codeFlow and the rest survive every setup that activity hosts. The fragment already resets codeFlow to CodeAcceptedState each time the view is bound, but that only covers part of the problem.

The fix is to scope these models to the setup itself. I'll add a setupStore() extension that walks up the parentFragment chain and picks the fragment whose parent is HomeSetupHostFragment, falling back to requireActivity() when the fragment is outside a setup. Then the code step, the pager fragment, createViewModel and the CommonHelpers branch all resolve through that one owner, so every step of a setup gets the same instance. The fallback also covers fragments hosted straight in the activity. I'm keeping the codeFlow reset, because revisiting the code step within one setup can still leave a stale ActivatedState. I need to confirm that every consumer of HomeSetupViewModel goes through setupStore; if one still uses the activity, it ends up with a separate instance. The test should run two setups in one session and check that the second starts with an empty form and ends where it started, while the first still ends on the Home tab showing the charger.